When a user opens a competition in the pre-match offer, either from the list or through a deep link of the form ftncz://prematch/sport/group/competition, the screen shows only a plain title. It has no matches, no odds and no statistics. The competition container needs to show the real competition detail for the filter and sport/group/competition it was opened with: the matches with their odds, plus the statistics and event tabs. It should use the app's theme and dark mode. Once the competition's name is known, the toolbar should show it instead of the generic translated title.

Right now CompetitionDetailContainerFragment's onViewCreated reads a translation for titleKey ("prematch.competition.title") and sets a ComposeView whose only content is a Text with that title. The arguments it was opened with (filter id, sport id, group id, competition id) are kept in the bundle, but nothing reads them. That is why the screen looks empty even though the real competition screen exists in the prematch feature as CompetitionDetail, backed by CompetitionDetailViewModel.

My plan is to get the view model from Koin with a `by viewModel { parametersOf(...) }` delegate. The parameters come from requireArguments(). The filter is a Parcelable FilterId, which I read with BundleCompat.getParcelable so it works on older API levels. Sport, group and competition ids are wrapped in PrematchIds. The sport id falls back to an empty string through orEmpty(), and group and competition stay nullable. That matches how the other prematch containers, such as the leagues container, pass their arguments to Koin-provided view models. Building the view model inside the fragment is better than having the composable call koinViewModel, because the fragment also needs the same state to drive its toolbar.

For the title, I collect viewModel.state on viewLifecycleOwner.lifecycleScope. When state.competitionName is not empty I call setToolbarTitle with it. The empty check keeps the generic titleKey title in place while loading, so the toolbar never goes blank. Collecting on the view lifecycle scope stops collection when the view is destroyed, and this matches the DisposeOnLifecycleDestroyed composition strategy already in use.

The compose content gets wrapped in AppTheme, using persistentData.isDarkThemeEnabled() and brandProvider.loadBrand(), with BrandProvider injected. Inside, I collect the state with collectAsState(initial = null) and only render CompetitionDetail once a state exists, so nothing half-initialised is drawn. CompetitionDetail also takes a PrematchComposeHost for its tabs, which I inject from Koin as well. I still need to check that Koin has definitions for CompetitionDetailViewModel that accept these two parameters in this order, and for PrematchComposeHost. The old Text import goes away. I also need to confirm that the class doc describes what the screen now shows.

A test should cover three things. First, a fragment created through its factory with a FilterId and ids should produce a view model receiving exactly those values, including a null group or competition and a missing sport id becoming "". Second, the toolbar title should switch to the competition name only once it is non-empty. Third, the composable should render nothing until the state emits.